The Linux-only helper that counts open file descriptors sits in the shared `Samples` test utility. It is a general-purpose sample helper, yet only the COS reader leak test uses it. Keep this single-use, platform-specific check with the one test that needs it, and keep `Samples` focused on engine fixtures.

Right now `Samples.openFiles()` lists `/proc/self/fd` and returns its length. `readingByUriLeavesNoFileOpen` in `COSReaderImplTest` uses it to take a baseline after one `readCOS` call by URI. It then reads 20 more times and asserts the count has not changed. The helper reads `/proc`, so it only works on Linux. It has nothing to do with the engine fixtures around it in `Samples`, such as `instance(Core)`. I'll move it into `COSReaderImplTest` as a private static method with the same body and the same Linux doc comment. Then I'll delete it from `Samples`. Keeping it public in the shared class would invite reuse of a non-portable probe.

Before deleting it I need to search the project for any other callers of `Samples.openFiles()`, and that search still needs doing. The test class also needs `java.io.File` imported, if it isn't already. After `openFiles()` leaves `Samples`, `File` may no longer be used there, so that class may be left with an unused import to tidy. The test's behaviour stays as it was: one warm-up read first, so lazily opened resources don't skew the baseline, then equality of descriptor counts after the repeated reads. Nothing new needs pinning down.